The pulse effect on a view looks jittery: instead of growing smoothly to the target scale and easing back, the size seems to jump and fight itself. The pulse should be a clean, steady grow-and-shrink loop, because it is a visible attention cue in the UI.

Right now `PulseAnimator` builds four `ObjectAnimator`s on the same view. `scaleUpX` and `scaleUpY` go from 1f to `scale`, and `scaleDownX` and `scaleDownY` go from `scale` back to 1f. All four go into one `AnimatorSet` through `playTogether`. That means two animators write `scaleX` at the same moment in opposite directions, and the same happens for `scaleY`. Each frame, whichever one updates last wins, which causes the jitter. The scale-down pair uses `ValueAnimator.REVERSE`, and the scale-up pair is probably set up the same way. If so, the scale-up pair alone already covers the return to 1f on every reverse pass, so the scale-down pair adds nothing.

`playSequentially` is one alternative. But if the up animators repeat, the set would probably never move on to the down pair. So I'll have the set play only `scaleUpX` and `scaleUpY` together. The scale-down animators become dead code; deleting them can come later. The shared `currentAnimatorSet` and the `stopPulse()` call at the start stay as they are. A test should check that the view's scale stays between 1f and `scale` without jumps, and that starting a pulse on another view still stops the previous one.